The runnables and observers that report results for the network-bound resource name their SourceObserver field "outer", which says nothing about what it holds. They also carry redundant casts such as (Observer), (String)null and (Object)null. This makes them harder to read. Names should describe the field, and the needless casts should go, with behaviour unchanged.

Today LoadingTask keeps its SourceObserver in a public final field called outer. Its run method re-attaches loadFromDatabase to resource.result and passes each value as SUCCESS to NetworkBoundResource.setValue, which skips a value equal to the current one. The name outer reads like a leftover nesting reference rather than a description. The anonymous Observer is wrapped in an unneeded (Observer) cast, and the message argument is passed as (String)null. I will rename the field and the constructor parameter to sourceObserver and drop both casts. The null message still resolves to the same Resource constructor, so behaviour stays the same.

The same pattern shows up in NetworkSuccessTask and NetworkErrorObserver. I want them all consistent, so I rename outer there too. While I'm at it I clean up the matching null casts in NetworkBoundResource and ResultObserver. Because the field is public, any outside reader of outer would break, so I still need to grep the project for other uses. A test should pin down the emitted statuses. The loading task emits SUCCESS with the database data and a null message.